The watermark close dialog works, but its code is hard to read and maintain. It dismisses itself, looks up its root view, handles view teardown, reads strings, finds its target fragment and builds its tracking payload through calls with unclear short names. It also styles the price on the "remove watermark" button with a helper taken from an unrelated ad SDK package. I want the dialog to call the standard Fragment, DialogFragment and Kotlin APIs by their real names, and to style the button text with the app's own helpers. The dialog's behaviour must not change.

Right now every handler in WatermarkCloseDialog ends with `dialog.p2()`. `findCachedViewById` falls back to `F0()` for the root view. The teardown override is `h1()`, calling `super.h1()`. The button label comes from `A0(R.string.button_watermark)`, and `getListener` reads `C0()`. Null checks go through `j_2.c` and `j_2.b`. The tracking map is built with `o.m.b.q(new f_2<>("name", label))`, and the blank-price test is `o.v.d.m(price)`. From how each one is used, these are dismiss, getView, onDestroyView, getText, getTargetFragment, the Kotlin intrinsics checks, mapOf with Pair, and isBlank. But none of that can be read from the names, and anyone touching the dialog has to work it out again each time.

The price styling is worse. `com.applovin.sdk.a` exposes `a.b(text, target, font)` and `a.a(text, target, color)`. These are text-span utilities that have nothing to do with ads, and the app depends on them only because they happen to be there. I'd rather own that behaviour. The app's helper file in `com.lordevio.ui.base` gets `applyFont` and `applyColor` extensions on CharSequence. Each one finds the first occurrence of the target and sets a span over exactly that range. If the target is missing, or the font can't be loaded, the text comes back unchanged. Java callers reach them through `Helpers`. `ButtonProView` uses the same font helper, so it switches too, and the SDK import goes away from every caller.

I'm mapping each call onto the framework or stdlib equivalent one for one, instead of restructuring the dialog into something more idiomatic. The aim here is readability with identical behaviour. Layering a redesign on top would make it hard to confirm nothing moved. So the event name "07. watermark [close wm tap, buy]", the "name" key, the listener-then-dismiss order and the click ids 0, 1 and 2 all stay exactly as they are. `getText` keeps the CharSequence type, and the existing expression message "getString(R.string.button_watermark)" stays untouched.

`clearFindViewByIdCache` also becomes `clearViews`. It is annotated as an override of BaseDialog, so BaseDialog has to declare the new name. Every other dialog overriding it has to follow, including WatermarkBetterDialog, which gets the same treatment throughout. I still need to search for any callers of the old name. The teardown override keeps clearing `viewCache` after calling super, and the no-root-view path in `findCachedViewById` still returns null without caching anything.

A few edge cases matter. When `isBlank(price)` is true, the button shows the plain string. Otherwise it shows text, a space and the price, with font and colour spans on the price only. Because both helpers use indexOf, a price string that also appears inside the localized label would put the span on the first match. That was probably already true of the SDK helper, and it's worth a look. I also need to check whether `getPrice` can return null, since the Kotlin isBlank call now has a non-null CharSequence receiver. `getListener` still returns null when the target fragment isn't a WatermarkCloseListener.

Tests should pin down a few things. Each handler should notify the matching listener method and then dismiss. The buy-pro and remove-watermark paths should send the event with a single "name" entry holding the button label. The button text should be exactly the string when the price is blank, and the string plus a space plus the price otherwise, with the spans starting at the price and covering its length. `findCachedViewById` should return fresh views after `onDestroyView` has cleared the cache.